In the manuscript picker dialog, the array of pre-checked indexes is named `str`. The name suggests a string and says nothing about what the array holds. The local should be renamed to describe its contents, in line with similar naming cleanups in the other publish screens, and dialog behaviour must stay exactly the same.

Right now showManuscriptDialog copies checkedIndexes into an int array called str and passes it to setCheckedItems on the MultiCheckableDialogBuilder. That way, reopening the dialog restores the last confirmed picks. The only problem is the name. It is an int array, not a string, and a reader has to trace it back to learn that it holds the pre-selected positions. I am renaming it to checkedItems because that matches the builder method it feeds. A general name like indexes would leave the link to setCheckedItems less clear.

This is a local rename and nothing else. The array size, the copy loop over checkedIndexes, the addItems call with manuscriptTitles, and its empty listener all stay the same. The edit only touches the declaration, the assignment in the loop, and the argument to setCheckedItems. There are no edge cases to handle. No new test is needed, but any existing check that reopening the dialog shows the earlier picks as checked should still pass unchanged.